The placeholder handlers for balance, deaths, wins and kills each store the converted number in a local String just to return it on the next line. The wider codebase has the same noise: throwaway locals, unused lists, redundant casts. We want these handlers tidied so they read plainly, with placeholder output unchanged.

Each onPlaceholderReplace handler gets the event's player, builds a PlayerData for them, and calls one getter: getEBucks, getDeaths, getWins or getKills. It converts the int with Integer.toString, stores the result in a local named balance, deaths, wins or kills, and returns that local. The local adds nothing. It is never reused or checked, so returning the Integer.toString call directly gives the same string. There is no bug here. The cost is clutter that static analysis flags. The same cleanup runs across the project: PlayerData's getters drop their one-use int locals, the quit and world-change listeners drop an unused ArrayList, and the ProtocolLib listeners drop casts and a stray getProtocolManager call.

I'm keeping the p and pd locals, because they keep the chain readable. Merging the four handlers into a shared helper is out of scope. The aim is readability, not new structure. Nothing changes for null or missing data, since the same getters are still called. A test should check that each placeholder still returns the decimal string of the matching PlayerData value.